The restart dispatcher does not stop when its thread is interrupted. It swallows the interrupt and keeps polling until the give-up limit is reached. Interrupting it, or clearing its running state from another thread, should end the restart loop promptly so shutdown isn't delayed.

In the restart loop, the dispatcher sleeps and then checks whether the service has stopped. The catch for InterruptedException is empty, so an interrupt is thrown away. The loop then goes on incrementing m_giveupCounter until it passes GIVEUP_COUNTER_LIMIT. Also, m_isRunning is a plain boolean, so a write from another thread may never be seen by the dispatcher thread.

I'll make m_isRunning volatile. On interrupt I'll restore the thread's interrupt status, clear m_isRunning and return, so the dispatcher's own thread still sees the interrupt. I'll also check !m_isRunning together with the give-up counter. An external stop then takes the same exit path as giving up, which logs an error and, per the existing comment, leaves the manager stopping and never calls start. That shares one path instead of adding a second. The || short-circuits, so the counter no longer increments once running is false. That is probably harmless, but it's worth a look. A test should interrupt the dispatcher mid-wait and assert it returns, that m_isRunning is false and the interrupt flag is set. Another should clear the flag and assert start is never called.